The binding classes for list and row views are hard to read. Field accesses use needless qualified `ClassName.this` prefixes, and several local variables have misleading names. I'd like these cleaned up so the binding code is easier to maintain and review, with no change in behavior.

In SeasonRowBindingImpl's executeBindings, the divider visibility and the label text are set through `SeasonRowBindingImpl.this.divider` and `SeasonRowBindingImpl.this.label`. These calls are not inside an inner or anonymous class, so the qualified receiver adds nothing. It only makes the reader wonder whether some outer instance is involved. Plain `this.divider` and `this.label` mean the same thing here. The masks stay as they are: 0x6 for the divider and 0x5 for the title. The null-title passthrough stays too. The redundant inner ternaries on the dirty flags are awkward, but I leave them alone so the change stays purely cosmetic.

The same qualified-this pattern appears in NotesBinding, so I fix it there as well. In the sibling bindings I also rename the locals to say what they hold, for example listVisibility and messageVisibility. The renames must not touch the dirty-flag logic. Existing binding tests or a quick UI check should still show the same visibility and text for each state. That includes the divider being GONE when hasDivider is false and a null title reaching the label unchanged.